The language selection screen no longer compiles against the current design-system API. The kit library has moved to new names for the theme colour accessor and for the content parameters of the main button, but this screen still uses the old ones. Other feature screens are being moved to the same naming. The language screen needs the same update so that it builds and keeps looking and behaving as it does now. That means the same background, accent tint, button labels and text style.

Today LanguageScreen reads its colours through Theme.colors. It uses it for the column background (background.primary) and for the tint of the splash foreground icon (graphics.accent). The three language buttons are KitMainButton instances with KitMainButtonContent.Default, and each takes a label through `text` and a style through `textStyle`. The kit now exposes colours as Theme.color, and KitMainButtonContent.Default takes `title` and `titleTextStyle`. So this file breaks on those references. The other screens being migrated confirm the new names. The card limit sheet already uses Theme.color and now passes `title`/`titleTextStyle` to the button.

This is a straight rename with no behaviour change. I keep the same palette paths, background.primary and graphics.accent, under Theme.color. Each of the Kazakh, Russian and English buttons keeps its string resource and Theme.typography.action.primaryMedium. Theme.typography and Theme.shape.space.xs are left untouched. I won't add a compatibility alias for the old names in the kit. The rest of the project is being moved to the new API in the same effort, and an alias would just keep two spellings alive. Other screens also need their call sites renamed, such as the toolbar, chips, account picker and icon parameters. That is handled across their own files, not here.

There is no logic to test. The main check is that the module compiles. A screenshot or UI test of LanguageScreen should confirm three buttons with the Kazakh, Russian and English labels in the medium action style. It should also confirm the primary background and the accent-tinted logo, and that each click still reaches its own handler.